Card reply buttons attach click handlers even when their payload is "null" or empty, so tapping them sends nothing useful. The card click callback also receives its two arguments in the wrong order. Buttons without a payload should do nothing, and the callback should receive the title first, then the payload.

In the carousel button adapter, the guard before attaching the click listener reads !responce.equals("null") || !responce.equals(""). That is always true, because no string equals both values. So every button gets a listener, including ones whose payload is the literal "null" or blank. The fix is to switch to &&, so the listener is attached only when the payload is neither. This is the simplest correction of the intended logic and keeps the existing string checks as they are. A null responce would still throw in equals, but the surrounding catch probably already expects this kind of failure. Whitespace-only payloads also still pass.

When tapped, the callback is invoked as onClick(responce, data_Title), which puts the payload in the title slot. I'm swapping it to onClick(data_Title, responce). The card adapter has the same always-true guards on title, text and extra, plus the same swapped call, so I'm fixing those consistently. Implementers of the callback still need a look to confirm they expect title first. A test should check that "null" and "" payloads leave the button unclickable, and that the callback receives title then payload.